The timed typing mode and the timed multiple-choice mode share one stored best score. Finishing a typing round can overwrite the multiple-choice record, and a high multiple-choice record can keep a better typing score from being saved. Each timed mode should keep its own best score. Ending a round should still award hints and save play time as it does now.

When a timed typing round ends, the dialog listener cancels the timers and adds correctCount / 4 to the hint balance under "hints". It saves "hintsUsed" and the accumulated "playTimeWrite" time. It then raises the stored record only if correctCount is strictly greater. That record is read and written under "playTimeRecordAnswer", the same key the PlayTime listener uses, so the two modes overwrite each other's best score. I will give the typing mode its own key, "playTimeRecordAnswerWrite". I keep the rule that the record only rises and an equal score leaves it alone. I leave the "hints" key as it is, because the balance is meant to be shared across modes.

Other edits go with this. The activity field holding the balance is probably being renamed to coins, so I read and write that field, still under "hints". The rewarded-ad callback is now ShowAdCallback and should become ObjectAdapter, which the other listeners already use with their own kinds, so I keep kind 3 for this listener. The toast shown when no ad is loaded stays. A test should store 7 under "playTimeRecordAnswer", play a short typing round until time runs out, and check two things: that value is still 7, and the typing record holds this round's correct count.